The fog code, and several other rendering classes, are full of explicit casts that do nothing: values are cast to float where Java already widens them in the same expression, and one expression is wrapped in a cast plus two sets of parentheses. This makes arithmetic that should read simply, such as scaling a color byte to 0..1 or working out a render-distance ratio, look more involved than it is, and it hides the casts that really matter. I want the redundant casts gone, with fog brightness, fog color and water fog tint producing exactly the same values as today.

In FogManager, three spots carry casts the compiler does not need. The render-distance modifier multiplies the distance gap by fogModifier and then divides by a value cast to float. The render-distance scale divides 1.0F by a doubly parenthesised expression that is also cast to float. The water-fog channels cast each masked byte of waterColor to float before dividing by 255.0f. In each case the other operand is already a float (1.0F, 255.0f, and probably fogModifier), so binary numeric promotion turns the division into float division regardless. The casts add only noise.

The one thing I must confirm before dropping the cast in renderDistanceModifier is the type of fogModifier. If it is a float, the numerator is a float and dividing it by an int RENDER_DISTANCE.highest stays float division. If it were an int, taking out the cast would quietly turn this into integer division and break the fog. I also keep the remaining cast on the Math.pow result, because pow returns a double and assigning it to a float needs it. The mask-and-shift on waterColor is untouched, so only the conversion step gets simpler. The same sweep applies elsewhere: widening casts in the entity lerp, the wire model, the camera effects, the projection aspect ratio, the render-scale reads, and a needless BlockModel cast along with its import.

Because this should not change behaviour, a test should pin down outputs rather than structure. Fog brightness and the sky-color blend should come out bit-identical at the highest render distance and at a shorter one. At the highest distance the blend factor should still be about 0.41, as the comment states. Converting a known waterColor should still give the same red, green and blue fractions.